The dynamics feed's detail entity, DynamicsDetailEntity, is now provided from the dynamics entity package instead of the guard entity package under allinone.watch. This file still imports the nested DynamicsItem from the old location. It has to be repointed so the dynamics code compiles against the moved entity.

This file imports DynamicsDetailEntity.DynamicsItem from com.zaltatro.fanxing.allinone.watch.guard.entity. The class now lives in com.zaltatro.fanxing.dynamics.entity, and every other consumer is being moved to that package: the stats reporter, the comment loaders, the adapter and the topic protocol. If this import is left behind it will no longer resolve once the old class is gone. The clean fix is to point the import at the new package and leave the file's logic untouched. A type alias or a shim class in the old package would also work, but it keeps the wrong dependency direction alive, so I am not doing that.

Another file in the same move is also adjusting to a renamed nested type. The adapter, for example, now uses RedPacketEntity where it used DynamicsRedPacket. So I should confirm that DynamicsItem keeps its name and the fields this file reads. The other guard entities, such as DynamicsCommentListEntity, stay where they are. A full build is the real check. Beyond that, a quick run through the dislike/feedback flow would confirm nothing about the item changed.